Collectors and listeners reach a fragment's or activity's view binding through static helper accessors such as PririVikFragment.castBinding, CertPublishFragment.castBinding, PcdSelectActivity.bindingOf and a static CertificationCenterFragment.getBinding. The call sites are inconsistent and awkward to read. They should use the host's own typed binding getter directly, so that binding access reads the same everywhere.

Right now PririVikPhotoCollector.emit gets its FragmentPririVikBinding by calling the static PririVikFragment.castBinding(pririVikFragment). It then sets a fresh OfflinePhotosAdapter holding just the one MediaData on featFrontPhotoList. Sibling classes do the same kind of thing through other statics: PcdSelectActivity.bindingOf and CertificationCenterFragment.getBinding(fragment). DeliveryTypeCheckedListener mixes a castBinding call with a direct getBinding call that it casts. These helpers are probably just typed wrappers over the instance binding, so the call sites can ask the host directly with pririVikFragment.getBinding().

This only works if getBinding() returns the concrete binding type without a cast, so I need to check that on each host class. I also have to update every caller of these statics before I drop them. That includes the files in the PririVik, CertPublish, PcdSelect and CertificationCenter areas and any others that use them. Behavior should stay the same: the adapter setup and the visibility logic remain as they are. A test that emits a MediaData and checks that featFrontPhotoList gets an adapter with that single item would lock this down.